The Honeywell property setter is hard to read and maintain. Its imports, base types and calls use short, unclear names (g, n, k, a_2, i, j.c, h, e), so it is hard to tell which reader and Kotlin runtime types it relies on. I want it expressed in the scanner library's and Kotlin runtime's real names, with the same behaviour, like the other scanner actions.

Today PropertySetter extends k and implements a_2<i>. Its a() method takes owner.barcodeReader, null-checks it with j.c, and calls h(name, value) to write the property. It then reads the value back through e(name, String.class) and throws n with "Property was rejected by the scanner service." if the two differ. Otherwise it returns i.a, and anything thrown is passed to rethrow. From the way they are used, these names almost certainly stand for Lambda, Function0<Unit>, Unit, Intrinsics.checkNotNull, BarcodeReader.setProperty/getProperty and the reader's PropertyNotFoundException. I will use those names and rename a() to invoke() returning Unit. The logic stays exactly as it is: write, read back, compare, throw on mismatch, rethrow in the catch.

This has to match the other scanner actions, which I am moving to the same Lambda<Unit>/Function0<Unit> form. Since the entry point moves from a() to invoke(), I probably need to update any caller that still calls a() directly, and check that owner.barcodeReader is typed as BarcodeReader. A test should check three things: a value that reads back the same returns Unit.INSTANCE, a different read-back value throws PropertyNotFoundException with the same message, and a null reader still fails at the null check.